The two-teacher part screen refers to its layout, views, drawables and strings by raw integer literals such as 2131558492 and 2131363477. These numbers are unreadable. They also stop matching once the resource table is regenerated, for example after adding or removing a resource, and the screen then breaks with wrong views, wrong images or crashes. I want every resource reference in this activity to go through the generated R class by name, with behaviour unchanged. The screen should then survive resource changes and be reviewable. The sibling screens need the same treatment.

Today TwoTeacherPartActivity names every resource with a literal integer. This covers getLayoutId, the findViewById calls in bindViews and onCutOutSafeInsetsGot, the background images passed to imageLoader.displayResource, the reward-state images on actionImage, the footer backgrounds in the loading, success, error and empty states, the loading GIF, and the tips icons and strings. The compiler treats these as plain ints, so nothing ties them to an actual resource. If aapt assigns different IDs, because a drawable is added or a layout is renamed, each literal silently points somewhere else or nowhere. findViewById would then return null or a view of the wrong type, and the casts such as (TwoTeacherPartGuideView) would fail at runtime.

The fix is to import com.syvatro.live.R and replace each literal with the matching R.layout, R.id, R.drawable or R.string field. I prefer this to keeping the numbers with explanatory comments, or to hoisting them into named int constants. Either of those would still break on regeneration. Only the generated R fields track the real resource table and give compile-time errors when a resource disappears.

The real work is getting each mapping right. I have to resolve every number against the current resource table rather than guess from the field name. Several pairings look surprising, and I keep them as they are. headerView binds to R.id.state_layout. footerView binds to R.id.title_layout. listImage binds to R.id.title_back_image. The success state sets footerView's background to R.drawable.main_tab_icon_default, while the loading, error and empty states use R.drawable.bg_ten_curriculum_detail_top_gray. Renaming or "correcting" these would change behaviour, and this change is meant to be purely mechanical. Repeated literals must map to the same name everywhere. 2131232148 appears in two branches of the reward logic and becomes R.drawable.two_teacher_part_reward_expired both times. 2131230952 appears in three state methods and becomes the gray background each time.

Nothing else changes. The visibility calls still pass 8 and 0 rather than View constants. The "没有题目" literal stays inline, and the VdsAgent calls stay paired with each visibility change. The scale-factor math and setOffscreenPageLimit(2) are untouched. Those cleanups can come separately, so this change stays easy to verify.

Other screens share the same resources and the same problem. TwoTeacherKQYXPartActivity and TenKttCommitActivity use the same shared IDs: loading_gif, load_failed, load_nodata, net_error, tips_onClick_refresh, the bg_*_imageview ids, common_tips_view and gifTipsView. They should get the identical conversion so the names agree across files. Any remaining files that still hold literals probably need a look too. I also need to confirm that every referenced name actually exists in the module's resources, so the build stays green.

For verification, the first check is that the project compiles, since a wrong name fails immediately. Beyond that, a test or manual pass should confirm several things. The activity inflates activity_two_teacher_part, and every bound view in bindViews is non-null and of the cast type. Each state method shows the expected tips drawable and strings. The reward area picks expired, locked, got or open images under the same conditions as before, with the SVGA view visible only in the open case. The top cutout view is found and adjusted when insets are present.